Several helpers in the common utility class still use throwaway names such as `d`, `i` and `obj`. `formatDoubleByBit(double d, int i)` does not say which argument is the value and which is the digit limit. `getDarkMode` keeps its result in a variable called `i`. Anyone reading or calling these has to dig into the body to know what the arguments mean. The names and the Javadoc should say what each thing is, and behaviour must not change at all.

`formatDoubleByBit` takes a double and an int. It sets up a default-locale `NumberFormat` with that int as the maximum fraction digits and HALF_UP rounding, then formats the double. On a `Throwable` it returns null. The Javadoc already says "at most i fraction digits", so a reader has to map `i` back to the signature.

I'll rename the parameters to `value` and `maxFractionDigits` and reword the Javadoc to match. The example of 1234.5678 with 2 giving "1,234.57" and the null-on-failure note stay as they are. In `getDarkMode`, the local `i` holds the result: it starts at 0, becomes 1 when the masked uiMode is 16 and `MODE_NIGHT_YES` when it is 32, and stays 0 otherwise or on an exception. Calling it `mode` says that plainly. I'm only renaming, not restructuring into early returns, because I want the catch path and the default of 0 to read the same as before.

Parameter names are not part of Java call sites, so callers need no edits. I'll still check for callers that use reflection or named arguments from Kotlin, though I expect none. The same clean-up goes into other files. For example, the DAO's `Function1` lambdas get `connection` in place of `obj` before the cast to `SQLiteConnection`.

Tests should pin down the current behaviour: the English-locale formatting example, HALF_UP rounding at the boundary, and `getDarkMode` returning 0, 1 or `MODE_NIGHT_YES` for the three uiMode cases.